The entrance animation in GameMarket's setAV is hard to read. It stores the starting Y of six widgets (two market backgrounds, two gold bases, the gold display and the GoldShap.gj element) in locals named am01, ag0, ag1, ag, aggj and ack. The names don't say which widget each value belongs to, so anyone adjusting the slide-in has to trace every getY call by hand. I'd like these locals named after the element whose position they hold. The behaviour must stay exactly as it is: each item drops by 90 and slides back over 0.3 s.

Right now setAV reads each widget's current Y into a short local: am01 for marketBg[1], ag0 and ag1 for goldBase[0] and goldBase[1], ag for gold, aggj for GoldShap.gj, and ack for marketBg[3]. It then lowers every widget by 90. For each one it calls GameAction.clean, then moveTo back to the saved Y over 0.3f, then startAction. The logic is fine. The problem is the names: "ack" says nothing about marketBg[3], and "am01" only hints at the index. That makes the method easy to get wrong when someone adds or reorders an element.

I'm going to rename each local after its source: marketBg1Y, goldBase0Y, goldBase1Y, goldY, gjY and marketBg3Y. I'll update every moveTo that uses them. I'm keeping the method's structure as it is. Folding the six near-identical blocks into a loop over an array of actors is tempting. But marketBg[1] moves to a fixed X of 56 while the others use their own getX, so a loop would need a special case, and that goes beyond a readability fix. A pure rename keeps the risk close to zero.

The edge cases are all about not changing anything. Each local has to keep its original pairing, so the value read from marketBg[3] still goes to marketBg[3]'s move and not marketBg[1]'s. The capture also has to stay before the minus-90 adjustments, or the animation would slide back to the lowered position. Nothing outside the method uses these locals, so no other code needs to change here. A test, or a quick manual check, should confirm that each of the six widgets ends at its pre-call Y after the 0.3 s action, and that marketBg[1] ends at X 56.